When a buyer refunds part of an order and staff approve it, the order is marked refunded (status 9) right away. For example, refunding one of two pieces on a line does this, even though the rest of the order is still paid for. An order should count as refunded only once every piece on every line has been refunded. Until then it should stay paid (status 2).

When a coupon covers an order with several lines, each line's 实付 and 最多可退 should be that line's share of what was actually paid. All the refunds together should add up to exactly the order's total, no more and no less.

The current test in OrderDetailTest, refundOneOfALineThenStaffApproveIt, places an order for 2 pieces of goods 1004 (sku S10042) with no coupon. It opens RefundSubmitActivity for the first line and expects 实付¥151.20 and 最多可退¥75.60. It submits with a reason, approves the refund through server.reviewRefund, and then asserts status 9. That last assertion is the problem. One of two pieces has been refunded, yet the test treats the whole order as refunded. It builds in the very behaviour I want gone: approving any refund flips the order to refunded. The fix is probably in how the order status is worked out once a refund is approved, and I still need to check where that lives. The rule I want is simple: the order is refunded only when the refunded pieces cover everything bought.

A single line with no coupon is too weak a case. It cannot catch a wrong split of a discount between lines, and it cannot catch a status that ignores the other lines. So I am rebuilding the scenario. The order will have two boards of goods 1004 (S10041) and one tea of goods 1007 (S10071). Coupon c1 is added first and passed to addOrder, and I assert the total is 123.00: 133.00 less the coupon's 10.00.

The coupon is shared in proportion to each line's price. 84.00 becomes 77.68 and 49.00 becomes 45.32, so one board can be refunded for 38.84 and the tea for 45.32. Rounding is the edge here. 84×123/133 comes out just above 77.68 and 49×123/133 just below 45.32. Rounded to the cent they still sum to 123.00, and 77.68 splits evenly into 38.84 per piece. I pin the sum directly: boards.paid × num plus tea.paid × num must equal 123.0. That way a line whose share has drifted by a cent fails loudly.

To avoid repeating the form steps three times, I am adding a small helper, line(orderNo, i), that reads a line from getOrderDetail. firstLine will delegate to it. A second helper, refundOne, opens the form and checks the paid and most-refundable texts. It picks the reason, submits, waits until the user's refunds list grows past its earlier size, and returns the new entry after checking its order_item_id.

The sequence covers the awkward cases. The tea refund is asked for while the board refund is still open, and refund_goods_num must stay per line: 1 for the boards, 0 for the tea. Approving the first board refund must leave the order at status 2. The refund page should still show 38.84元, the reason and x1, and the history page should still list both entries.

After that I request the last board and approve the tea. The status must still be 2, because one board is still not approved. Only approving the last board moves the order to 9. The three refunds must add up to 123.00. This pins down that the status depends on approved pieces, not on requests, and that the amounts refunded never go past what was paid.

Outside this file, the server's refund handling and its status rule need to change to match. The Goods line also needs a per-piece paid value that reflects the coupon's share, and I still need to look at how the detail answer fills it. No other test in this file should rely on a partial refund marking the order refunded, but I will search the project for other assertions that expect status 9 after a partial refund.